In the test's anonymous result callback, the parameter name "reqeustCode" is misspelled in both onHanlderSuccess and onHanlderFailure. It should read "requestCode" so the test is easier to read and search. Behaviour must not change.

In PhotosTest, the anonymous PhotoFinal.OnHanlderResultCallback names its first parameter "reqeustCode" in onHanlderSuccess and in onHanlderFailure. The success handler also uses that name in its assertEquals against PhotoFinal.REQUEST_CODE_MUTI. The misspelling only hurts readability and grep. Java parameter names don't affect overriding, so renaming them changes nothing about how the callback binds.

I rename the parameter to "requestCode" in both methods and update the one use inside the assertion. I am deliberately leaving the interface and method names alone, "OnHanlderResultCallback", "onHanlderSuccess" and "onHanlderFailure". They are probably part of PhotoFinal's public API, and renaming them would mean touching other code. Nothing else in this file has to change. The existing assertions already cover the request code and the chosen list, so they should still pass with no new test needed.